The string helpers used to parse OpenModelica answers have grown overlapping entry points. The splitter has a variant that takes custom bracket characters, yet the default one already keeps commas inside braces, parentheses and quoted strings. The tests also check the same cases more than once. I want a single splitter and a single outer-brace path, with a compact test that still covers parenthesised tokens. That makes the parsing easier to read and maintain.

StringHandler.getStrings splits an OMC answer on top-level commas and trims each token. Its test comment already says braces, parentheses and strings keep their commas. Even so, the test checks a parenthesised list like "Rectangle(true,{0,0,0}), Text(true,\"%name\")" only through a separate overload that is passed '(' and ')'. That overload is redundant if the default splitter really tracks parentheses. I still need to confirm this in the implementation before I drop the overload. Any remaining callers of it have to move to the plain call, and I need to search for them.

On the OMCProxy side, getClassInformation branches on an answer that starts with "(" and strips it with removeFirstLastTonde. Otherwise it uses removeFirstLastGraffe. I am collapsing that to the brace path only, so the parenthesis-stripping helper probably loses its last caller. Before removing the helper I need to check that it is really unused, and that getClassInformation answers come back in braces. In the same pass I am inlining the one-line annotate helper into sendAnnotated. I am also exposing the cached icon lookup as a public getIconAnnotation instead of the private iconOf.

For the test, I am folding a parenthesised token, Text(true,"%name"), into the existing mixed splitting case. That single assertion then pins down that commas inside parentheses, braces and quoted strings all survive a default split alongside the other token kinds. The escaped-quote case and the empty-string case stay as they are. For getLastNamePoint I am keeping only the " LinePattern.Dash " case. It already covers trimming and taking the last dotted segment, so the "Pkg.Sub" and "M" checks add little.